Thumbnail loading for list rows ignores whether a row has been reused. When a position is passed in, the thumbnail loads even if the view now shows a different item. When nothing is passed in, the task can crash. It should load only while the view's tag still matches the requested position.

In doInBackground, the tag check only runs inside the branch where params is null or empty, so the logic is inverted. With a real params[0], the task never compares it to iv.getTag() and always loads the bitmap. A recycled ImageView can therefore get the previous item's thumbnail. Without params, the check does run when the tag is an Integer. It then dereferences params[0], which throws a NullPointerException or an ArrayIndexOutOfBoundsException, and does not return null.

I am folding everything into one guard that returns null when params is missing or empty, when the tag is null or not an Integer, or when the tag's value differs from params[0]. The guard checks the params first, so params[0] is never read without a value. I am deliberately keeping the cache key and lookup on the constructor's id; the existing comment says so. I am also fixing the class doc so it matches the new behaviour. A test should cover three cases. A mismatched tag yields null. Empty or null params yield null without throwing. A matching Integer tag proceeds to load.